The training-fetch coroutine handles unexpected responses by calling an unclearly named helper, androidx.recyclerview.widget.b_2.b, which sits under a RecyclerView package. It also logs exceptions through app.outreach.ErrorLogger. Both paths should go through clearly named, shared error-logging helpers in the coroutines layer, so the code is readable and every fetch reports errors the same way.

Right now RepoWifTrainingFetch has two error paths. In the catch block it prints the stack trace and calls ErrorLogger.log from app.outreach. In the else branch of the response handling it calls the fully qualified androidx.recyclerview.widget.b_2.b with the response and a message from ErrorMessageBuilder.build on viewModel.progressView. That name says nothing about what it does. Putting response-error logging under a RecyclerView package is confusing. The sibling fetch and upload coroutines (RepoTrainingFetch, SubTrainingFetch, the tobacco and referral uploads) use the same two calls, so they all have to move together.

I'll switch this file to ErrorLogger.logError and ResponseErrorLogger.logResponseError from renvoto.coroutines. The arguments stay the same: the exception or response, the built message, and the rest as before. ErrorMessageBuilder stays in app.outreach. I'm not making a local wrapper, because shared helpers keep all callers the same. The new helpers need to match the old signatures and behaviour. A test should check that an exception and a response that falls through to the else branch each still reach the logger with the same message and progress view.